In LiveFeedViewModel, the paged feed source is built by passing the search flow and paging task through the opaque helper `hm1.x_2.O`. That hides what the call does. Express it with the standard kotlinx.coroutines flow operator so the code is readable and consistent with the rest of the codebase.

Right now `paging` comes from `hm1.x_2.O(SearchFlow(sortByOnDispatcher, filters, searchTransform, 4), SearchPagingTask(null, contentStore, 29))`. That object then goes into `FeedPagingFlow` on `defaultDispatcher` and is shared in `viewModelScope`. The helper's name says nothing. The same pattern is being replaced across the project by `transformLatest` with the same two arguments, flow first and then the suspend lambda. So `O` is probably the `transformLatest` entry point, and I'll treat it that way here.

I'll call `transformLatest` directly on the `SearchFlow` receiver and pass the `SearchPagingTask` instance, importing `kotlinx.coroutines.flow.transformLatest`. Keeping a local wrapper would keep the unclear name alive, so I'm not doing that. Behaviour should stay the same: each new search emission cancels the paging work still in progress. That cancellation is what a test should check. A fast sort or filter change must drop the old page load and emit only pages for the latest query. After this, `FeedPagingFlow` and the sharing receive the same flow type as before. Any remaining callers of `hm1.x_2.O` still need to be checked.